This upload-file row for bulletin editing no longer builds against the current versions of the list adapter, the bounce layout manager's offset callback, and the file selector builder. Its overrides no longer match the base class, and its calls use short, unclear method names and old builder methods that the present APIs don't have. The class should compile and behave as before: same layout, same section-closing row, same horizontal scroll offset, and the image and video pickers opening with the same limits, theme, camera option and request codes 1 and 2.

Right now the item extends SectionableItem and overrides getLayoutRes, isLastInSection and onBindViewHolder. It marks onCreateViewHolder with @Override. The view holder gets its position from a method called e(), and the offset provider on the BounceLinearLayoutManager calls layoutManager.J(), n(), c(...) and j(...). The click handler opens the picker through FileSelectorBuilder.create(...) followed by setContentUri, addMimeType or setVideoConstraints, setTheme, setCaptureEnabled and startForResult. The current base classes and libraries declare none of these names, so the class fails to compile. What each of those short names was meant to do is unclear from the name alone, but the surrounding code settles it. The position is used with adapter.getItem. The layout-manager calls are "item count > 0", "first visible position, -1 if none", "view for that position", and "left edge of that view".

The fix is to rename every call and override to the current API and keep the logic as it is. The layout id override becomes getLayoutId. The section check becomes isLastItem and still returns true only for viewType 4. The bind override becomes bindViewHolder and still forwards to bindFileList. onCreateViewHolder loses its @Override because the base no longer declares it. I keep the method itself, since it still delegates to createViewHolder and may have callers. In the holder, e() becomes getAdapterPosition(). J, n, c and j become getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedLeft. The OffsetProvider methods become getHorizontalOffset and getVerticalOffset. The vertical one still returns Integer.MIN_VALUE.

I could add a small shim base class or wrapper methods that keep the old names alive. I'd rather not. That hides the real API behind a second vocabulary, and the sibling upload items need the same renames anyway. Calling the library names directly keeps every item readable in the same terms. For the picker, the builder chain maps one to one: from, uri, mimeFilter, videoFilter, theme, showCamera and start. The arguments stay identical, including 10 minus the current image count for the image picker and the 180/1024 and 100/500/1024 constraint numbers. The request codes 1 and 2 also stay, because the result handling elsewhere depends on them.

One edge case to watch: setupRecyclerView reads the position once, when the holder is created. getAdapterPosition() can return -1 if the holder isn't attached yet. I am not changing that timing here, but whether getFileItems copes with -1 still needs a look. The offset provider keeps its guards. It returns Integer.MIN_VALUE when the item count is zero, when the first visible position is -1, or when no view exists for it. In the click handler, a stale or -1 position still reaches adapter.getItem, and the existing null check on uploadItem and draftRef is what protects it.

The other upload items need the same treatment, and probably any other item that overrides the old adapter names. That covers the sale-product and trade-lead upload rows and the portrait row. Any remaining caller of FileSelectorBuilder.create or OffsetProvider.getScrollOffsetX has to be found and moved as well, or the build will still break somewhere else.

For testing, compiling the module is the first gate. Beyond that, a test should check four things. getLayoutId returns the upload-file layout. isLastItem is true for viewType 4 and false for the others. The horizontal offset provider returns Integer.MIN_VALUE for an empty list and the item-width-based value when a first view exists. Tapping the add button launches the image selector with request code 1 and the video selector with request code 2, with the same limits as today.